Sending a message through Viber, Telegram or Max fails when the send is started from a non-Activity context, such as a service, a receiver or the application context. The Viber and Telegram paths cast the context to Activity unconditionally and crash. The Max fallback share chooser cannot be launched outside an activity. Background-triggered sends should work the same as sends from the UI.

In SendMsgUtils, the Viber and Telegram paths call PreferenceNotificationsActivity.checkContactPermissionForMessenger with a hard cast of context to Activity. When the caller passes any other Context, that cast throws ClassCastException before anything else happens. The code right after it already expects a non-Activity caller: saveToAddressBook is passed `context instanceof Activity` as a flag. So the cast is the inconsistency. I will run the permission check only when the context really is an Activity, and short-circuit it otherwise. Without an activity there is no screen to show a permission prompt on, so skipping the check and continuing matches how the save call already treats that case. Whether saveToAddressBook then copes without the permission still needs a look.

The Max path has the same problem. When ActivityNotFoundException is caught, it starts a share chooser through context.startActivity. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK. I will build the chooser intent first and add that flag only for non-Activity contexts, so that activity callers keep their current task behaviour. Tests should cover each messenger path with both an Activity and a plain Context. They should show no crash, the permission gate still applying for activities, and the chooser carrying NEW_TASK only in the non-Activity case.